In the bird view, choosing the add-bookmark menu item crashes the browser when the long press landed outside every tile. Separately, dragging across the bird view scrolls the page horizontally by the wrong amount, following vertical finger motion. Both should behave sensibly.

The menu item's onMenuItemClick handler dereferences mViewButton to get its BirdViewBlock and pass the block's tag and XPath to doAddBookmark. The comment there already says mViewButton is null when the down event landed outside every child, so that press throws a null pointer exception. The simplest correct behaviour is to return true without bookmarking when mViewButton is null. That consumes the click quietly rather than crashing. I don't try to guess a nearby tile, because there is no block to bookmark.

In BirdViewGestureListener.onScroll the code passes distanceY to scrollHorizontal on the parent QuaraRenWebView. That mixes up the axes, so a sideways drag barely moves the view and a vertical drag scrolls it sideways. I pass distanceX instead. The doubled cast is odd but harmless, so I leave it. Tests should check that a long press on empty space followed by the menu item doesn't crash, and that a horizontal drag scrolls horizontally by the horizontal distance.